In the confirm handler for reordering live categories, local variables carry generic names like arrayList and valueOf, which hide what they hold and make the save loop hard to follow. They should be given descriptive names so the code reads clearly, with no change in behaviour.

When the user confirms, the case 0 branch dismisses the dialog and walks liveFragment.reorderCategories. For each LiveCategory it stores the 1-based position through viewModel.repository.setItemOrder under the "item_group_live_category" group. It then reloads categories and restores selectedCategoryIndex from reorderPosition if that index falls within the list's bounds. The logic is sound, but the local names arrayList and valueOf describe types and methods, not meaning. I'll rename them to categories and position, which match the existing comment about storing each category's new 1-based position.

This is a rename only, confined to this method. I'm deliberately not reshaping the while loop into a for loop, even though it looks like one. The increment sits between reading the id and building the position string, and keeping that order untouched preserves the 1-based values. The bounds check stays index >= 0 and index < size. No other code refers to these locals, so nothing else needs editing. Any existing test of stored orders and restored selection should pass unchanged.